When the semantics service returns a result with no type, the assistant response handling crashes before it posts message 11003. The crash happens in both the Chinese and the English result paths. Callers waiting on 11003 never get it, so the assistant stays stuck on that turn. A missing type should be treated as neither a smart-home command nor a QA answer. Processing should then carry on so that 11003 is still posted with whatever other fields the result has. Both paths should behave the same way.

In both result-handling paths, the code calls rrepSemanticsResultBean.getType().equals(...) to decide between "smartHome" and "qa". If getType() returns null, that call throws a NullPointerException right there. The rest of the block never runs, and 11003 is never posted. The existing comment in the Chinese path already describes this. The English path says it mirrors the Chinese one, so it has the same fault in both the if and the else-if.

The smallest fix is to flip each comparison to "smartHome".equals(getType()) and "qa".equals(getType()). A null type then matches neither branch, and execution falls through to the posting code. I could add an explicit null guard around the whole if/else instead, but that adds nesting for no gain, since the literal-first form already gives the wanted result. I change all four comparisons so the two paths stay in step, as the comment about keeping them in sync asks. I also update the Chinese-path comment, because it would otherwise describe a crash that no longer happens. Unknown non-null types already fall through today, and that stays the same.

I am not touching the code inside the branches. The QA branch still dereferences getQaInfo() without a check, so a "qa" result with no qaInfo would still throw. That is a separate problem worth a look later. A test should feed a result with a null type through each path and assert that 11003 is posted without an exception. It should also check that the "smartHome" and "qa" results still fill in the device fields and the QA title as before.